When an IDE test's wait times out, it fails with only "timed out". That says nothing about what was on screen or whether the UI event thread was stuck, blocked or idle. Timeout failures should report the current screen, or that the app never started, plus the event thread's state and stack, so hangs can be diagnosed.

The polling wait in the test helper class Ide sleeps 50 ms between checks and, when it gives up, throws an AssertionError with the bare message "timed out". A failure like that gives no hint whether the MIDlet was never started, whether some other screen was showing, or whether the screens' event thread was deadlocked or busy. I want the message to carry that state. For the screen, if MIDletBridge.getCurrentMIDlet() is a Main, I ask Main.getDisplay for the current Displayable. Otherwise I report "not started", since there is no display to ask.

For the event thread, I look through Thread.getAllStackTraces() for threads whose name equals EventDispatcher.EVENT_DISPATCHER_NAME and append each one's Thread.State and stack, wrapped with Arrays.asList so it prints readably. Matching on the dispatcher's name constant avoids reaching into microemu internals by reflection. If no such thread exists, only the screen part is reported, and if several match, each is appended. This only changes a failure message, so I need no new test. A test that hangs should now show where.